When the selection in a scrolled menu list moves, or the list's layout changes, the scroll bar does not reliably bring the selected row into view or redraw. Users can lose sight of the current item. The bar should follow the selection and refresh itself and the content.

ScrollBar already has scrollToRange, resetPosition and the other scroll calls. MenuList now calls these on its scrollListener: updateScroll, resetPosition and scrollToRange. What the bar lacks is an entry point that, when the list tells it things moved, works out where the selected row lies and scrolls there. It also lacks a simple way to redraw after the content's layout changes. I want one method that calls invalidate and then requestRepaint, so callers need not repeat that pair. A second method, used for scroll updates, should bring the selection into view and then use the first one.

In that second method, when owner is a MenuList, I estimate the row height as getHeight2 divided by the item count. I use Math.max(1, ...) so an empty list cannot divide by zero. Then I scroll to the span from row times the selected index to row times the selected index plus one. This is an even-height approximation, not MenuList's own font-based geometry, and the wiring to updateScroll still needs a look. A selected index of -1 gives a negative start, which scrollToRange probably clamps, but I should check that. If the owner is not a list, the method only redraws. A test should move the selection in a long list and check that the visible range holds the selected row, and should also cover an empty list.